The banner image click handler still uses old, unclear member names on the ad info, the reward click dispatcher and the web activity. Those members have been renamed elsewhere, so this handler needs to follow the new names. Click behaviour must stay exactly the same.

Right now the click listener reports the click to the controller's callback. It then reads controller.adInfo.action, or uses 0 when adInfo is null, and branches on that value. On 2, when a jump URL is present, it registers the controller through RewardClickDispatcher.dispatcher.closeListener and opens WebActivity.b. On 11 it launches a deep link. Across the codebase these members are being renamed: the click-type field is now read as adInfo.rank, the dispatcher singleton is RewardClickDispatcher.instance, and the web launcher is WebActivity.open. BannerWebOpenCallback makes the same dispatcher and web-activity change, so the two paths stay consistent. I'm keeping this to a pure rename, with no changes to the branch values or the null guard.

The thing to watch is that rank really holds the same value that action did. If it doesn't, the 2 and 11 branches quietly stop firing, and that probably needs a check in AdInfo. A test should cover three cases. A value of 2 with a jump URL should leave the controller registered as closeListener and start the web activity. A value of 11 should launch the deep link. A null adInfo should do nothing past the callback.